Our Robolectric screen tests each lay out RecyclerViews by hand before reading rows, and every test does it a little differently. Widths match at 480, but the heights vary (800, 2000, 4000), and some tests pass a zero height spec while others pass an exact one. That makes row counts and child lookups depend on which copy a test happened to use, and it repeats fragile boilerplate across many files. The tests should lay lists out one consistent way, so that results are predictable and future tests do not copy ad hoc layout code.

In this notice test a private static layout(RecyclerView) measures the list with an exact 480 width and a literal 0 height spec, then lays it out to 0,0,480,2000. Other tests do the same thing with exact 2000 or 4000 height specs, or lay out to 800. A 0 spec is an unspecified, unbounded height. It probably lets the list size to its content rather than to the laid-out bounds, so which rows exist as children can quietly differ from test to test. MyFavActivityTest has the same zero-height copy.

I'm moving this into a shared helper in the testing package, UnitTesting.layout, and calling it from every test except UserExchangeUnitActivityTest. In this file that means dropping the private helper, importing UnitTesting and calling it from both tests: the push-message list and the comment list reached after switching the ViewPager to page 1. Its View import probably stays, because tap still takes View parameters. The wrappers that also null the item animator can keep that line and delegate the measuring. UserExchangeUnitActivityTest reads a single row, so it goes through a ListRows.row helper instead, and I still need to check that helper behaves the same way. Keeping one helper rather than a list of per-test sizes means the height choice lives in one place. It has to be tall enough for the longest list, including the participant list that used 4000.

Existing assertions pin the behaviour. Item counts of 2, text of children 0 and 1, and tapping rows must all still pass once the list is laid out through the shared helper.